Several local variables and parameters in the wireless bus base tile have terse, uninformative names: a generic `obj` for the result of the locatable registry lookup, and a single-letter `g` for the grid in the access-point range check. These make the code harder to read and review. They should get descriptive names that match the rest of the mod, with no change in behaviour.

In TileWirelessBusBase, the code that relinks to a host takes the result of the locatable registry lookup by security key and stores it in `obj`. It then checks whether that object is an IActionHost, casts it, and takes the grid from its actionable node. `isWithinAnyAccessPoint` takes its grid as `g` and asks it for the TileWireless machines. Neither name tells a reader what the value is. I am renaming them to `locatable`, which matches the ILocatable type, and to `grid`. The loop variable is already called `node`, while the access-point range check in the Vajra injection handler calls it `n`. The other files in this cleanup get the same kind of renames.

This is purely a rename. The instanceof check, the cast, the null check on the node and the loop over the access points stay as they are. `isWithinAnyAccessPoint` is protected, so subclasses may override it. Renaming its parameter does not change the signature, so those overrides are unaffected. No new test is needed. It is enough that the project still compiles and that the existing behaviour (binding to the host and the range check) stays the same.